The linear layout manager used for the file lists crashes as soon as it has to measure a list that has any items. The measure pass fails outright instead of producing a size. Even where a size does come out, an axis the parent does not fix exactly collapses to 0. The list should wrap its content instead. Each axis that is not exactly specified should take the size of the first row, including its decorations, with the width capped by the available spec size. An empty list should still measure as 0 on such axes. The sibling grid managers need the same behaviour.

Today `onMeasure` checks `getItemCount() > 0` and calls `measureChild` for position 0 with a null result array. Each orientation branch then ends in `throw null`, and `measureChild` itself reads `getDecoratedMeasuredWidth(view)`, discards the value, and throws. So any non-empty list fails during measurement. Only the empty case reaches `setMeasuredDimension`. That call keeps the spec size for `EXACTLY` axes and hard-codes 0 for everything else, with the width wrapped in `Math.min(widthSize, …)`.

I plan to allocate a two-element `measuredDimension` array before the item check, so an empty list naturally leaves both entries at 0. I pass the array into `measureChild` in both orientation branches. Those branches become a proper if/else: orientation 0 leaves the width unspecified, otherwise the height is unspecified. `measureChild` then stores the decorated measured width and height of the first row. `setMeasuredDimension` uses those values for non-exact axes, and the width stays capped by `widthSize`. I also switch the item check to `state.getItemCount()`, since the state is what describes the pass being measured. I keep the single-child approach and don't sum all rows, because the point is the first row's footprint. The comment above `setMeasuredDimension` needs rewriting so it no longer claims non-exact modes always give 0.

`MyGridLayoutManager`, `WrappingStaggeredGridLayoutManager` and `WrapGridLayoutManager` carry the same crash and get the matching fix. The two grid ones also get a span count of 1 instead of 0 in their constructors. A Robolectric test should build a `RecyclerView` with three 200×100 rows and measure it twice under `AT_MOST` 1080 with each manager. It should assert the resulting sizes, "200x300 600x100", so both the no-crash path and the wrapped dimensions are pinned.